The open-ad state in AlienOpenAds sits behind single-letter names: a field `d` for whether an ad is on screen, a field `b` for the loaded AppOpenAd, and a method `h()` that loads the next ad. Code and tests that use them are hard to read. These should get descriptive names, with behaviour unchanged.

Today AlienOpenAds keeps a static flag `d` that is true while an open ad is on screen and a static `b` that holds the loaded AppOpenAd. AdManager's load callback stores the ad in `b`. AdFullScreenCallback sets `d` on show. On dismiss it clears `b`, resets `d` and calls `h()` to fetch the next ad. A failure to show touches none of them. Nothing here is wrong in behaviour. The problem is that every reader has to decode the letters, and even the test assertion message says "h() loaded the next one".

I am renaming `d` to `isShowingAd`, `b` to `appOpenAd` and `h()` to `fetchAd()`. Every reference has to move in the same step, or the build breaks: AdManager, AdFullScreenCallback with its class comment, and AdsTest. Other callers of these members probably exist, so I should search the project for them. The tests keep their meaning. serverListShowsOpenAd still expects the flag set and a dialog showing. The dismiss test still expects the flag cleared and a different, non-null ad loaded afterwards. Only the names and the message text change.